The networking layer's classes have names like b_2, a_2, d and a.a, so call sites such as the follow request in UserListAdapter are hard to read and review. The client, callback, URL table and response type should have descriptive names. Every caller, including the adapters, FeedFragment and the network tests, should keep behaving exactly as before.

UserListAdapter's follow button does three things with the unclear names. It reads the endpoint from d.USER_FOLLOW_NEW. It posts through b_2.getInstance() with an anonymous qsbk.app.core.b.a_2 callback. It receives a qsbk.app.core.b.a.a in onSuccess, which only updates the shared follow cache once the server confirms. The logic is fine, but nothing in those names says what each class is. I am renaming the four classes in the core package instead of wrapping them in aliases or adding comments, because wrappers would leave two names for the same thing.

The edit here is mechanical. I swap the imports and reference ApiUrls, RequestManager, ResponseCallback and BaseResponse. The params, the onSuccess body and the cache timing stay as they are. The same swap has to happen in MessageAdapter, FeedFragment, NetworkTest, and probably other callers that I still need to find. Any leftover reference to the old names will fail compilation, so the build itself catches misses. The existing NetworkTest cases should still pass unchanged: callbacks arrive in the order pre, success or failed, then finished, and error codes and messages come through.